Fragments built on BaseFragment get no text-change callbacks from the JrweidEditText fields in their layouts, even when the fragment implements EditTextWatcher. Today each fragment would have to find every field and wire it up by hand. A fragment that implements EditTextWatcher should receive the callbacks from all JrweidEditTexts in its layout automatically, including nested ones, before its own initView runs.

Right now onCreateView in BaseFragment inflates the layout from getLayoutId, binds it with ButterKnife, and attaches the fragment to its presenter when it is a BaseView. Then it calls initView. Nothing connects the layout's JrweidEditTexts to the fragment, so an EditTextWatcher fragment hears nothing unless it wires each field itself. I will follow the same pattern the presenter check already uses: if this is an EditTextWatcher, walk the inflated view and call setEditTextWatcher on each JrweidEditText. Doing it in one place in the base class avoids a findViewById per field in every subclass.

The walk has to be recursive over ViewGroups, because the fields usually sit inside nested containers. I assume a JrweidEditText does not need its children searched, so I stop descending when I reach one. The walk must run before initView, so that subclass setup already sees fields that have a watcher. Fragments that do not implement the interface must not change at all. The class comment should also say that the watcher is handed over. A test should inflate a fragment with a nested JrweidEditText, type into it, and assert that the fragment's callback fires. A second test should check that a fragment without EditTextWatcher behaves as it does now. I probably also want to look at whether BaseActivity already does something like this, so the two stay consistent.